The main activity has built up noise that hides what it actually does and clutters the compiler and IDE warnings. There are casts on values that already have the target type, and raw map entries that force string round-trips and casts to read an Integer key. It also has a local variable that is never read, a string that is built and thrown away, a branch that assigns a boolean its own value, and extra parentheses. I want this cleaned up so the code reads plainly and gives no needless warnings. Runtime behaviour must stay exactly as it is.

The activity reads lists of FoodInfo, AdvertInfo, TasteInfo and PriceInfo from FoodInfo.findAll and from the feed parsers' parser methods, and casts each result to ArrayList of the element type. The sibling activities get the same treatment for CoverPicturePathFeedParser, OrderInfoFeedParser, CoverInfoFeedParser and Utils.getPictureInfo. So I expect those methods already declare ArrayList returns, or will declare them as part of this sweep, and the casts are dead weight. I still need to confirm each signature. If one of them returns a List, dropping the cast breaks the build, and the compiler tells me where.

The two loops that walk bottomLayMap are the most involved part. The iterator is already typed as Iterator of Map.Entry<Integer, AbsoluteLayout>, but the entry is held as a raw Map.Entry. The code then casts next(), calls toString on the key and runs it through Integer.parseInt to compare with flag, and casts the key and value again for findViewById and for the layout. Typing the entry as Map.Entry<Integer, AbsoluteLayout> lets the key and value be used directly. The part to check carefully is comparing entry.getKey() == flag. That compares numbers only if flag is a primitive int, because then the Integer key unboxes. If flag were an Integer, == would compare references and quietly break the lookup for values outside the small-integer cache. Before I rely on that form I have to check the type of flag in that method. For findViewById(entry.getKey() + 100) and + 200, unboxing yields the same int the old cast produced.

The rest is dead code. In the file-deletion helper, the block "if (result) result = true;" changes nothing, and the method already returns result right after it. In LoadHotelInfo, doInBackground copies params[0] into a local s that is never read, and the parser is built from params[0] anyway. In the loop over orderStringInfos, a description string joins getName and geteName and is never used. Both calls are plain getters on the info object, so dropping them loses no side effect. The other-string loader stores the parser's HashMap in a local only to return it, so returning the call directly reads the same. The doubled parentheses around hotelInfo.getDescMsg() in setText go too.

I am not refactoring further, for example pulling out the duplicated bottom-layout colouring into one helper or changing how paths are built from the package name. That would change structure and risks behaviour. This pass is only about removing noise while keeping every code path identical. The sibling activities get the same kind of tidy-up: magic numbers become Animation.INFINITE, HttpURLConnection.HTTP_OK and ERROR_FILE_NOT_FOUND, and similar unused locals go. So this file follows the same conventions.

Null keys in bottomLayMap are an edge case, but unboxing a null key throws just as the old toString call did, so nothing changes there. Null results from findAll or the parsers are still handled by the existing null checks, since removing a cast does not change the value.

For verification, the main thing is that the project compiles with fewer unchecked and redundant-cast warnings. Behaviour checks should confirm a few things. The order-pending prompt still appears when a seat has saved food items. Ads still load from adinfo.xml. Taste, price and hotel info still reach the UI. Selecting a bottom tab still recolours exactly the layout whose key equals flag and resets the others.